Three player bugs need fixing. The progress updater can keep firing after the player is released. Pressing Back while playing shows the confirmation dialog, but the activity still goes back anyway. Finishing the last track leaves the app showing "playing" instead of stopped.

When the activity releases the player, it stops it if it is playing, releases it and sets mp to null. The activity itself is the Runnable posted to handler for the progress bar, and that posting is never cancelled, so a pending run() can read the null mp. I remove the callbacks before the release. In onKeyDown, the playing branch shows the "選択してください" dialog and then falls through to the default handling, so Back still takes effect. Returning true there leaves the choice to the dialog.

In the completion handler, when getCurrentNum() is not equal to getMaxNum(), tapNextBtn() moves to the next track. On the last track nothing happens. I set STATUS_STOP, remove the callbacks and put the play button back to btn_play. Tests should dispatch real down and up Back events and expect the dialog. They should also let the looper idle before and after destroy, then assert that the player reaches END without a crash.